The camera canvas code has small readability issues. It casts the player to Controllable before calling getControl, even though Player already exposes that method. It also compares the capturing flag to false explicitly. Tidy both so the code reads cleanly, with no change in camera behaviour.

Right now, when videoControl is null, the canvas casts player to Controllable, calls getControl with the VideoControl class name, and then casts the result to VideoControl. In MIDP's media API, Player extends Controllable, so that inner cast does nothing. Dropping it lets me remove the Controllable import, which is otherwise unused. The outer cast to VideoControl has to stay, because getControl returns a plain Control. The surrounding logic stays as it is: the control is built only when it is null, initDisplayMode uses USE_DIRECT_VIDEO, and close() still clears the field.

In the key handler, the check "capturing == false" becomes "!capturing", with the same meaning. The select-key test and the capture thread start are unchanged. Because both edits keep behaviour identical, I don't need a new test. I only need a build check to confirm the file compiles without the removed import.